The option-select router for product options no longer builds. The view and zip-code dialog interfaces it implements and forwards to have new method names. Its callback dependency type, the snackbar config class and the product quantity lookup have also been renamed. On top of that, it calls fragment-manager and Kotlin null-check methods by short names that are unclear and that I can't verify.

The router needs to compile against the current interfaces and use the readable, standard names. Its behaviour must stay exactly as it is: what it forwards, how back navigation works, and which snackbars it shows. Registry, out-of-stock and add-to-cart flows depend on it.

Most of this router forwards calls. Each add-to-cart and zip-code method takes its arguments and passes them unchanged to the method of the same name on `addToCartRouter`, which is the `ZipCodeDialogView` given to the constructor. The interface those methods come from has been renamed wholesale. The swatches router, for example, now overrides `showPdpZipCodeDrawer` where it had `proceedAfterLogin`, and it calls `dismissDrawer` where it called `navigateToCart`. The product option interactor now calls `updateOptionSelection` where it called `showAddedToRegistry`. So every forwarding method's `@Override` here points at a name that no longer exists.

The renames are not always a close match in meaning. `hideAddToCartOptions` becomes `showChangeZipCodeError`, and `showAddedToCart` becomes `showZipCodeDialog`. I won't try to second-guess those. The router's contract is simply that each method forwards to its namesake on `addToCartRouter` with the same arguments. I'll rename both the override and the call it forwards to in each case, and I'll match parameter lists exactly, including the two `showZipCodeDialog` and `showZipCodeConfirmation` variants that differ in arity. That keeps the router a thin pass-through rather than a place where meanings get remapped.

The interactor field and constructor parameter change type from `ObveZaInteractor` to `ProductOptionCallbacks`. `updateOptionSelection` still casts that value to `CartRootNavigator` inside `Objects.requireNonNull`, so I need to check that whatever now implements `ProductOptionCallbacks` for this screen is still a `CartRootNavigator`. If it isn't, the cast would throw at runtime, and the type change alone wouldn't catch that. I'm keeping the parameter name `obveZaInteractor` for now to keep the edit narrow.

In `goBack`, the fragment manager calls use short names that are unclear: `K`, `X` and `c0`. From how they are used, they are a tag lookup, a state-saved check and a back-stack pop. I'll switch to `findFragmentByTag`, `isStateSaved` and `popBackStack` so the logic reads as it behaves. If the activity is present, it looks up the drawer fragment by the tag "DrawerComponentFragment" and takes its child manager. When there is no child manager, or its state is saved, the fragment handles back itself; otherwise the child stack is popped. The branch structure stays identical. Similarly, the `Intrinsics.e` null checks become `checkNotNullParameter`, with the same argument names.

A few smaller renames follow elsewhere. `SnackbarConfig` becomes `CreateSnackbarConfig` in both `showOutOfStock` and `refreshOptions`. The string resources passed to those snackbars don't change. The quantity lookup in `updateOptionSelection` moves from `getQuantityForSku` to `getSessionQuantity`, still keyed by the product's own `sku` and still unboxed with `intValue()`. I need to confirm that `getSessionQuantity` reads the same session data the old method did. Otherwise the registry options fragment would open with a different quantity. The existing comments about null unboxing of `l` and of the quantity describe paths this rename doesn't touch.

Tests should check several things. First, each forwarding method invokes the identically named method on a mocked `ZipCodeDialogView` with the same arguments. Second, `goBack` pops the child back stack when the drawer fragment exists and its state isn't saved, and falls back to `onBackPressed` when there is no activity, no drawer fragment, or saved state. Third, `updateOptionSelection` opens `RegistryProductOptionsFragment` with the session quantity for the product's sku. Finally, `showOutOfStock` and `refreshOptions` show a snackbar built from the expected strings.